In the setup screen, clearing the "motionlessTime" or "mandownThreshold" field (or typing something non-numeric) and confirming crashes the settings screen instead of being ignored. The entry should be refused so the preference keeps its previous value and summary. Separately, the file download done from setup uses a plain GET but is configured as if it sends a request body, which should be corrected.

The preference change listener in SetupActivity parses the motionlessTime and mandownThreshold values with Integer.parseInt on the raw string. An empty string or anything non-numeric throws NumberFormatException, which is uncaught and probably takes down the activity. Preference change listeners already let me veto a change by returning false, so the smallest fix is to catch NumberFormatException around each parse and return false. Then the stored text and the summary keep what was there before, and timeMotionless or mandownThreshold is never assigned a bad value. I could restrict input type on the EditText instead, but that would not stop an empty string, so the catch is still needed.

A test should clear both fields and check that motionlessTime's text is still 300 and mandownThreshold's summary still reads "25 - " plus the summary string. In the download task, setDoOutput(true) is wrong for a GET with no body, since it can push HttpURLConnection toward POST; I set it to false.